The paid-gift view model for video streams has drifted out of step with the code around it. It builds `PaidItemViewState` with argument names the type probably no longer declares. It still offers `getPaidList()` where callers now seem to expect a `paidList` property. The startup seed for the paid-list stream is also ambiguous to the compiler. The view model needs to build again, keep filling every field of the paid item correctly, and keep emitting an initial empty list so the combined stream starts right away.

At present the view model combines `getStreamPaidListFlow(streamId)` with `paidShowingProcessor` to work out fresh paids. It seeds the first source with `startWith(emptyList())`. RxJava's `Flowable.startWith` has both a single-item overload and an `Iterable` overload. With no explicit type argument, `emptyList()` can probably resolve to either one. If the `Iterable` overload wins, nothing is emitted up front, and `combineLatest` waits for a real paid list. Writing `emptyList<VideoStreamPaid>()` leaves the single-item overload as the only fit, because a `List<VideoStreamPaid>` is not an `Iterable<List<VideoStreamPaid>>`. That keeps the intended behaviour of starting with one empty list.

The mapping from `VideoStreamPaid` to `PaidItemViewState` uses named arguments `text`, `photoId`, `typeText`, `from` and `background`. These most likely no longer match the state class. I'll rename them to `nick`, `userPhotoId`, `giftTypeText`, `fromUserText` and `resBg`. Each one keeps the same value expression, so only the names change. I still need to check the state class declaration to confirm these names and that no argument ends up in the wrong slot. The neighbouring view models in this area are getting the same kind of named-argument fixes.

`getPaidList()` becomes a `paidList` property with a custom getter, probably to match an interface member declared as a `val`. The getter still builds a fresh `combineLatest` on every access, just as the function did, so behaviour doesn't change. Any remaining callers of the old function need updating. A test should check three things: the paid-list stream emits before any paids arrive; a mapped item carries the nick, photo id, gift type text, sender text and background from the source; and `paidList` still holds back the list during the goal animation unless the list is empty.